The code still uses unclear short names for the view field, the toast helper and the view-closing call (presenter.d, showToast, showShort, closeView, finishView). The export-photo save callback should use the same readable names the rest of the project uses, so it stays consistent and compiles against the renamed members.

Today ExportPhotoSaveCallback reaches the view through presenter.d, casts it to AccountView, and shows messages with ToastUtils.showToast. On failure it posts to the main looper, disables the button if the view is still attached, and toasts. On success it calls FileUtils.scanFile and, inside that callback, toasts the saved path and calls closeView. The project is moving to descriptive names across presenters and views: mRootView for the view, ToastUtils.show for toasts, killMyself for closing. This callback has to follow, or it no longer compiles.

I am only renaming here. The null checks, the main-looper post and the order in which things happen inside the scanFile callback all stay as they are. I am not adding a second null check inside that callback, even though PhotoClipPresenter has one. Before this is done, every AccountView implementer needs to provide killMyself, and I still need to check them. A test should confirm that failure disables the button and shows the message, and that success toasts the path and closes the view.